When closing the current chunk fails with an I/O error while stopping a recording, the session never ends. The listener is not told the recording ended, and the session stays marked as recording with its info kept. Stopping should always finish the session, and a reset should clear the acceleration analysis channel along with the other channels.

Right now the stop path calls session.closeChunk() inside a try block. The onRecordEnd callback, setting session.recording to false and clearing session.info all come after that call in the same block. So if closeChunk throws an IOException, the catch only prints the stack trace and skips all of it. The listener never hears the record ended, and the session still looks active with stale info, which probably breaks any later start. The fix is to keep only closeChunk inside the try and run the notification and state reset after the catch. That way they happen whether or not closing succeeds. A finally block would also work. But the catch already swallows the exception, so plain code after the try/catch does the same thing and is simpler.

Separately, the reset routine nulls accChannel, temperatureChannel and ecgAnalysisChannel but leaves accAnalysisChannel alone, so one analysis channel lives on into the next session. I'll null it there too. A test should make closeChunk throw and check three things: onRecordEnd is still called with the session's info, recording is false, and info is null afterwards. It should also check that after a reset accAnalysisChannel is null.